The confirmation bottom sheet is called with different argument names in every place that uses it: message, text, description, imageSlot, headerIcon, primaryAction, isEnabled, isVisible and more. The pinless bKash payment sheet should use the same single, consistent set of names (title, subtitle, icon, primaryCTA, secondaryCTA, visible, onDismiss) as every other caller, so the component is predictable to read and use.

PinlessPaymentConfirmationBottomSheet shows a one-time caution sheet. Its body text comes from save_bkash_account_autopay_service. It has an optional banner image, which is only built when response?.bkashPinlessBanner is non-null. It has Allow and Deny buttons, and its visibility is driven by isEnabled. Each caller of DecisionBottomSheetWithText passes these under its own names. This file says message, imageSlot, primaryAction, secondaryAction and isEnabled. Other callers say text, description, positiveCta, firstButton, showSheet, and so on. The component is probably moving to a single signature, so this call site has to follow it.

The fix is a rename only. message becomes subtitle, imageSlot becomes icon, and the two actions become primaryCTA and secondaryCTA. isEnabled is passed as visible, because here it decides whether the sheet shows, not whether it can be tapped. The null-banner case stays the same: the safe call skips the let and yields null, so no icon is drawn. The loader placeholder and the button click handlers are not touched. Every other caller needs the same rename; some are shown above, and the rest still need a look. A test should check that the banner appears only when one is present, and that visible = false keeps the sheet hidden.